The video player detail screen works, but several names in it mislead whoever reads the code. The delayed callback that shows the replay button is named as if it hid the controls. A local variable is misspelled. The recommendations callback reuses the name of the activity's own field. The detail sheet's category and sub-type labels have names that suggest a discount and a badge. The sheet also fetches values it never uses. I want the names to say what the code does, with no change in behaviour, so future fixes to replay timing and the detail sheet are less error-prone.

The activity keeps a `hideControlsRunnable` field. When the controls are shown, it is created once, posted on `controlsView` with a 10 second delay, and removed before each re-post so calls do not stack. `hideOverlays` also cancels it. When it runs, it checks whether the controls are still visible and offers the replay button. It never hides anything. The comments next to it already talk about showing the replay button, so only the identifier contradicts them. I'll rename it to `showReplayRunnable` in the declaration, the lazy creation, the remove-and-post pair, and the cancel in `hideOverlays`. The null check and the timing stay exactly as they are.

In the two places that gather arguments for `loadRecommendations`, the local holding `getSubTypeName()` is spelled `subtType`. It becomes `subType`, and so does its use in the call. Both sites have the same shape, one reading `manga` directly and one guarding against null, so I'll fix them together to keep them consistent.

In the anonymous `Function1` passed to `fetchRecommendByVideo`, the parameter is called `manga`. That hides the activity's `manga` field, and a later edit that meant the current video could silently get the recommendation list instead. I'll rename the parameter to `items` throughout the callback. The callback also has bare `items.size()` statements that do nothing. I'll leave them alone, since this is a naming cleanup and removing them is a separate decision.

The detail sheet looks up `tv_detail_category` into `discount` and `tv_detail_sub_type` into `badge`. Neither name matches the view ID or the text it receives, so they become `categoryText` and `subTypeText`. Each of the category, sub-type and actor blocks also declares locals it never reads, such as `subType` in the category and actor blocks and `fenlei` in the sub-type block. Each block now reads only the field it displays. The fallback strings "影视", "未知" and "未知演员" and the null-or-empty checks stay the same.

I considered going further, for example merging the two recommendation-argument blocks into a helper, or dropping the empty `size()` calls. Either would turn a rename into a logic change and widen what a reviewer has to check. I'd rather keep this purely about names so it is obviously behaviour-preserving. The fields are public, so I should search the project for other uses of `hideControlsRunnable`. I'm told no other file changes, so probably none exist, but I still need to confirm that before renaming.

There is nothing new to test, but a regression check should still pass. After the controls appear, the replay button should show only if they are still visible 10 seconds later. Calling the show path again should restart the wait rather than stack callbacks. Hiding the overlays should cancel the pending callback. The detail sheet should still show the category with its "影视" fallback and the sub-type with its "未知" fallback. Recommendations should still load and reveal `recommendContainer` when the list is non-empty.